Across the app, the utilcode ToastUtils is imported under the opaque alias `m0`. Anyone reading a call like `m0.showShort("网络不给力")` cannot tell that it shows a toast without checking the imports, and one file even carries a comment just to explain what `m0` is. The wanted outcome is a descriptive alias, used the same way in every affected screen, with no change in what users see.

Today `ReportActivity` imports `com.blankj.utilcode.util.ToastUtils as m0`. It calls `m0.showShort` on a request error, on success when the inner `code` is 0 (just before `finish()`), and on the other failure branches. The name `m0` is unclear and gives no hint of what it is. The same alias appears in several other activities and fragments, including InputShareCodeActivity, SignUpActivity, PublicFragment, ClubDetailActivity, HomeSecondVersionFragment and UserAddressesActivity. In ClubDetailActivity a comment exists only to explain the alias.

I could drop the alias and import ToastUtils directly. The project probably has its own ToastUtils or a similar name, though, which is likely why an alias exists at all, so keeping an alias avoids a clash. I'll name it `UtilCodeToastUtils` so the origin is visible. Then I'll rename every call site in each file, including the `R.string` overloads in HomeSecondVersionFragment, and delete the explanatory comment.

Behaviour must stay the same, down to the message texts and branch conditions. Compiling is the real test: any `m0` reference I miss breaks the build. A grep for `as m0` across the project should come back empty.